The search listener in the main screen logs and forwards query text through an unclear logger reference, `q.a.a.d.a`, and calls `sendFilterToFragment` as a plain static on `MainActivity`. Both break now that `MainActivity` exposes that helper through its companion object. Search filtering should compile and keep working, with readable debug logging.

`SearchQueryListener` handles both `onQueryTextChange` and `onQueryTextSubmit`. Each logs the text through `q.a.a.d.a`, whose meaning is unclear, then calls `MainActivity.sendFilterToFragment(activity, text)` and returns false. `MainActivity` is probably Kotlin now and keeps `sendFilterToFragment` in its companion. Unless that function is marked `@JvmStatic`, Java code has to reach it through `MainActivity.Companion`. I'll call it that way instead of adding `@JvmStatic`, because the listener is the only caller I'm touching. The other callers still need a look.

For logging I'll use `Timber.d` and import `timber.log.Timber`. Timber is probably what the obscure call was already standing in for, and the project still needs to be checked for Timber as a dependency. I'll keep the message text and the empty args array as they are, and both methods keep returning false. A test should confirm that typing and submitting each pass the exact query string to the filter on the activity.